The handbook marks table now stores one name per mark and a country identifier, where country 2 means Japan. It no longer has a short name, a full name and a selection flag. The marks queries still use the old columns, so counting, listing, searching and the Japanese/non-Japanese split no longer match the stored data. They should work on the new shape. Marks with an empty name stay hidden. The Japan split should come from the country, and every mark should land in exactly one of the two lists, including marks with no country set.

Each read and count query in this marks DAO filters visible rows with (name != '' or fullName != ''). Each one except the count sorts by fullName. The search queries match the query pattern against either name or fullName. The count uses count(id). The Japan split uses sel=1 for getJapanMarks and sel=0 for getNotJapanMarks, and the doc comment admits that a row with any other sel value appears in neither list. The marks entity now maps its id to mark_id and its name to mark_name, keeps section, and adds id_country, with 2 meaning Japan. There is no fullName and no sel any more, so these queries point at columns that do not exist.

With a single name column, visibility becomes mark_name != ''. That column also serves for matching and ordering, and the count switches to count(mark_id). As before, a row whose mark_id is null is not counted. A null mark_name compares as unknown in SQL, so such rows stay hidden, much as they were under the old OR. I update the class doc so that it names mark_name as the visibility rule. It still says deleteAll removes the hidden rows.

For the split I could simply swap sel=1 for id_country = 2 and sel=0 for id_country != 2. That would reproduce the old gap, because id_country is a nullable Long and `!= 2` drops nulls. The entity only sets idCountry when the JSON carries a non-null value, so missing countries are probably common. I write the non-Japan side as (id_country is null or id_country != 2). That makes the two lists disjoint and complete, and I rewrite the doc comment to say so.

Other places need a look too. The models DAO moves to mark_id and model_name in the same way. The repositories and any cursor consumers that read columns by name, such as adapters that read "name" or "fullName" from the cursor, need checking. The database version and migration for the reshaped marks table also need checking, because an existing install probably needs a destructive or explicit migration. A test against an in-memory Room database should insert marks in one section with id_country values of 2, null and another number, plus one with an empty name. It should assert that getJapanMarks and getNotJapanMarks together return every visible row exactly once, with the null-country row in the non-Japan list. It should also check that the empty-name row is left out of getCount, getAll and the search results, that results are ordered by mark_name, and that getAllByQuery respects the LIKE pattern and the limit.